The payments tab's pay and autopay actions cannot be wired up. The view model behind them reads its streams from the shared payment actions presenter under names that presenter does not expose, so its factory registration stays disabled. The tab should show these states again: nothing scheduled, one scheduled payment, or a count, plus errors and the retail cash note.

PaymentActionsCallbacks already produces everything the view model needs, but under its own names. It offers observeError, observeLoading, getBalanceDue, observeEmptyAgreements, observeSingleAgreement, observeAgreementCount, observeEmptyPayments, observeSinglePayment, observePaymentCount, observePaymentNote and loadPaymentNote. PaymentActionsViewModel reads presenter.errorEvents, loadEvents, paymentAmount, sessionEvents, navigationEvents, paymentHistory and the others. I could rename calls across the view model, or rename the abstract members and then chase every subclass. Instead I add read-only pass-through properties on the callbacks class. Subclasses such as UnitAgreementPaymentPresenter probably keep overriding the observe methods untouched. The two "empty" streams get mapped to Unit. clearErrors forwards to loadPaymentNote.

The element types now have to line up end to end. PaymentActionsPresenter's getters change to Observable<Int> for errors and navigation, Boolean for loading, Any for session and history, and String for sessionEventsState. The view model's overrides change to match. Then the factory can register PaymentActionsCallbacks and build PaymentActionsViewModel with it. These getters call the observe method on every read, so I still need to check that those methods return shared streams and not new ones each time. A test should show that each property emits exactly what its observe method emits, that the empty streams arrive as Unit, and that the view model resolves from the factory.